In ActionDispatcher, the semantics-related branches cast their argument to the opaque types b82 and a82. Nobody can tell what these branches receive or which property key case 20 sets without tracing the types elsewhere. The semantics receiver and property key types should carry descriptive names, so that this dispatcher and the code that uses those types read plainly. Behaviour must not change.

ActionDispatcher switches on this.kind. Cases 0, 1, 21, 22 and 23 cast obj to b82 and then just return ov2.a. Case 20 also casts to b82, reads the key y72.k into a local of type a82, and calls builder.a(key, entry) with a fresh EmptySemanticsValue. From how case 20 uses them, b82 is probably the receiver that semantics properties are written to, and a82 the key type. So I want them named SemanticsPropertyReceiver and SemanticsPropertyKey. I'm renaming the types themselves rather than adding wrapper or alias types. A wrapper would leave the casts unclear and risk breaking the identity of the objects passed in.

The rename is a type-level change only. Every cast site here needs the new names. So do the declarations of b82 and a82, the field y72.k, the method signature a on the receiver, and every other file that names these types. All of those still need checking across the project. Names like ov2, z72, ez0 and y72 stay as they are for now. Because nothing changes at runtime, a test should pin down that case 20 still stores an EmptySemanticsValue under y72.k on the receiver. It should also check that the other receiver cases still return ov2.a without side effects.